The explore circle row composable sits in the leftovers file, nested among facade helpers. It is written against names that exist nowhere, such as `CardComposables.Indicator`, a raw numeric string id and `IconResource`. It should live in the audience dialogs file as a usable top-level composable built on the project's real theme and text building blocks.

Today `ExploreCircleRow` is nested in the leftovers file next to `runBlockingDefault`. Its body uses `Icon(IconResource.EXPLORE_CIRCLE)`, a `TextLabel` fed `stringResource(2131689952)`, `palette.iconColor`/`palette.textColor`, and an indicator from `CardComposables.Indicator`. None of these line up with what the audience dialogs file already uses: `GlyphIcon`, `AppIcons`, `StyledText` with `TextKind`, and `palette.text`/`text2`. The indicator appears to be explore's `LiveDot`. I'll bring the row back as a top-level function in the audience dialogs file, just after `describeAudience`. I'll keep the same signature and keep the clickable full-width row with `Role.Button`, `Spacing.itemGap` spacing and vertical centering. The label becomes `R.string.audience_dialogs_text`, and the dot becomes a fully qualified `app.feature.explore.LiveDot(Insets.accent, size = 15.dp)`.

In the leftovers file I delete the old body and add a note to its header comment saying the row is back. I won't rewrite the other leftovers that are still broken; they stay where they are. Nothing calls the row yet, and the KDoc says so. The `padding(top = 0.dp)` does nothing, but I keep it as it was. A test, probably a Compose UI test, should check three things: the dot appears only when `showIndicator` is true, a tap calls `onClick` once, and the row is announced as a button.